In the remover screen, the top bar's undo and redo buttons (btn_rm_export and btn_rm_share) stay enabled and at full opacity no matter what the history holds, unlike the bottom undo/redo pair. They should enable and dim in step with the same history, so a finger only meets a button that can act.

HardnessSeekListener already reports undo and redo availability by setting enabled state and alpha (1f or 0.5f) on activity.undoButton and activity.redoButton on the UI thread. The top bar's pair, exposed as exportButton and shareButton, never gets that report, so it shows stale state. The cleanest fix is to mirror the existing calls in the same runOnUiThread blocks. That way both pairs come from one source and cannot drift. The alternative is tracking history separately for the top bar, and that could disagree with the bottom pair.

The test should pin this down in AiCutoutTest. After redo brings historyIndex back to 0, top undo is enabled and top redo is not. Clicking exportButton should reach historyIndex -1 with shareButton enabled. Clicking shareButton should return to 0. The reports post to the UI thread, so I wait with EditorJobSupport.idleUntil rather than asserting right away.